The app's config file name, "webaischool.properties", is typed out by hand in many places. It appears in the settings dialog's platform-IP and portal-address writes, login, scan login, file initialisation, the update constants and the properties enum. Other app identifiers, such as the package name and platform number, are repeated the same way. We want each of these defined once, so that renaming or rebranding cannot leave one stale copy that writes to the wrong file.

In SettingDialog, modifyPlatformIp writes platformIP to a file built from Environment.getExternalStorageDirectory(), File.separator and the literal "webaischool.properties". The portal branch writes maischool_url to configDirPath's default value plus the same literal, and only when schoolUrl is non-empty. The literal is duplicated across LoginActivity, LoginManagerImpl, FileInitEngine, UpdateConstant and propertieConfigInfo. LoginManagerImpl also hard-codes "com.zalbera.webaischool" and "10036000", and VersionCheckRequest hard-codes "10036000". A typo or rename in any one copy would quietly split reads and writes across two files.

I'll put these values in a shared constants class under logic.constants and point every site at it. I prefer this over reusing propertieConfigInfo.sysConfigFilePath. That entry already carries the full systemconfig path, but these callers use different base directories: external storage root, configDirPath, systemconfig and the update path. A bare file-name constant fits all of them. In this dialog I keep the two different base paths exactly as they are and leave the existing comment about them, because this work is about naming only, not behaviour. The constant's value must stay byte-identical to the old literal, so that existing devices keep reading their files. FileInitEngine also copies the asset by the same name, so that asset must not be renamed. A test should check that each resolved path and header value equals the previous string.